The grid-page test in PagesTest assumes a grid layout only exists as a sub-page nested under a category. The catalog now marks a whole category as a grid page, so the test no longer matches the real navigation. It should open the grid category directly from the top row and check that its live plugs show what is on now, with focus on the first one.

Today the test walks the catalog's non-frontpage pages for one whose "subpages" array contains an entry with layout "grid". It moves RIGHT to that category, presses CENTER, waits for the sub-page title, then presses DOWN and CENTER to enter the grid. Only after that does it check the on-air plugs from the grid's first section. With the layout now set on the category itself, the search through "subpages" probably finds nothing, and first throws. The DOWN/CENTER step into a sub-page also no longer reflects how a user reaches the grid.

I'll find the grid page as the first category whose own "layout" is "grid", then press RIGHT as many times as its index in categories. I'll wait for the "> title" marker on that category, press CENTER once, and go straight to the on-air check. The intermediate wait and the DOWN/CENTER step go away. onAir(grid.sections().first()) and the focus assertion stay as they are, so the test still requires focus to land on the first live plug and the second plug to be visible. I'll rename the test and reword its comments to say "category" instead of "sub-page". The screenshot path stays unchanged. It may still be worth a look whether other tests in the file rely on the same sub-page structure.